On the order screen, confirming the cancel popup does not cancel the order; it only reloads it, so the user believes they cancelled while the order stays active. Confirming should cancel it, and the screen should then show the refreshed order or an error.

Today `loadOrder(order)` in `OrderViewModel` only calls `fetchOrder(order.orderId)`, which launches a refetch in `viewModelScope`. That is the entry point the cancel popup's confirm goes through, so the confirm reloads the order and never issues a cancel. I want that entry point to run the cancel through `CancelOrderAction(this, order).run()`, passing the view model itself. The action reports its result back as either a refetch or an error. I am keeping the `loadOrder` name so the popup's call site still matches, even though the name now misdescribes what it does. A doc comment on it should say plainly that it cancels. `fetchOrder` stays as it is for plain reloads.

Because `run()` is a suspend call, `loadOrder` also has to become `suspend`. Every caller then needs a coroutine scope, so I still need to find and update each call site. Anything that relied on `loadOrder` just to refresh the order should switch to `fetchOrder`, or it would cancel orders by accident. A test should check that confirming the popup sends a cancel for that order's id. It should also check that success leads to a refetch and that a failed cancel shows an error instead of silently leaving the old state.